When loading more questions with a pull-to-refresh gesture, the refresh indicator keeps spinning whenever the server replies with a status other than success, the JSON fails to parse, or the request fails outright. Every reply, good or bad, should end the refresh so the list stays usable.

Right now the load-more handler only calls activity.refreshList.onRefreshComplete() inside the branch that handles ret 1, right after appending items to activity.results and calling activity.adapter.notifyDataSetChanged(). If ret is 0, or a JSONException is caught, control skips both calls and goes straight to dismissLoading(). So the pull-to-refresh header stays stuck. onFailure has the same gap, since it only dismisses the loading dialog.

I'll move the notify and the refresh-complete calls out of the success branch and place them after the try/catch, just before dismissLoading(), so every parsed or unparsed reply reaches them. I'll also add onRefreshComplete() to onFailure. Notifying the adapter with no new results is harmless, but it assumes activity.adapter is already set by the first-page response, which I should check. A test should cover ret 0, malformed JSON and network failure, and confirm each one ends the refresh.